The bind method of the goods-list pager adapter is hard to read. It casts the incoming holder into a local called `holder1`, and it computes the sellable stock into locals called `aa` in the activity-goods branch and `cc` in the regular branch. None of these names says what the value holds, so anyone reviewing the price, label or coupon logic has to keep decoding them. The sibling list adapters use the same habit. Please give these locals descriptive names. The rows must render and behave exactly as they do now.

`bindViewHolder` in `PagerItemNewAdapter` casts the generic `RecyclerView.ViewHolder` to `PagerItemHolder` and stores it in `holder1`. Almost every statement in the method then goes through that name. It loads the thumbnail with a placeholder, sets the goods name, and clears `labe_flow`. It writes the price with a "特卖价：" or "¥" prefix depending on `getIsActivityGoods()`, and strikes through the comparative price. It toggles the commission text on login and on a non-empty discount, toggles the coupon image on debug, login and distributor type, wires the item click, and adds the label views. Inside the two price branches, `getCanSaleStock()` is read into `aa` or `cc` when it is non-null.

The problem is naming, not behaviour. `holder1` suggests there is a `holder2` somewhere, and there isn't. `aa` and `cc` give no hint that they hold a stock count. Because the method is long and mixes several visibility rules, these opaque names make it harder than it should be to tell which view a line touches.

I will rename `holder1` to `pagerItemHolder`, after its type, and rename both `aa` and `cc` to `stock`. The two stock locals live in separate `if`/`else` blocks, so sharing one name causes no scope clash, and it shows that both branches compute the same thing. The other way out would be to drop the local and repeat the cast on each access, or to change the parameter type. The base adapter's signature hands over a plain `RecyclerView.ViewHolder`, so a single cast into a well-named local is still the cleanest option. I am deliberately not restructuring the logic. The commission check's duplicated emptiness tests and the fact that `stock` is assigned but never read both look worth a separate look. Touching them here would turn a pure rename into a behaviour review, so I am leaving them alone in this pass.

Every reference has to move with the declaration. That includes the `ivPicture` argument to `ImageLoader2.loadImageWithPlaceholder`, the strike-through and anti-alias calls, the `ImgGotoCoupons` listener setup, the `itemView` lambda, and the `labe_flow.addView` inside the label loop near the end. Missing any one of them simply fails to compile, which makes the rename self-checking. The anonymous `OnClickListener` only uses `context`, so it needs no change.

The same `holder1`-style naming shows up in the sibling adapters, so I will fix them together:
- `ClassifyMainAdapter` → `classifyMainViewHolder`
- `ClassifySubAdapter` → `subItemViewHolder`
- `AddCommentAdapter` → `addCommentViewHolder`
- `OrdersForAssistantProductAdapter2` → `productViewHolder`
- `LogisticsAdapter`: its two timeline lines `textView` and `textView1` become `upperLine` and `lowerLine`

Each of these edits is a local rename with no change to conditions or calls.

No behaviour changes, so a successful build is the main check. Beyond that, the existing binding behaviour is still worth pinning down:
- `labe_flow` is emptied before labels are added on a rebound holder.
- Activity goods show the "特卖价：" prefix and regular goods show "¥".
- `tvQuantity` ends up `GONE` in both branches.
- The commission view shows only for a logged-in user with non-empty discounts.
- The coupon image is hidden only outside debug for a logged-in, non-"1" distributor.

A holder-binding test that asserts these visibilities and texts would confirm the rename left everything intact.